When the code-verification screen is open, copying a four-character code spreads it over the four code fields. That part works. But the screen keeps reacting to the clipboard after it has been closed, and its countdown keeps running too. A code copied later on can then be written into a screen that is already gone. Copied codes should fill only a verification screen that is still open. Closing the screen should stop it reacting, and a test should cover this.

Today VerifyOtpActivity registers an anonymous listener with addPrimaryClipChangedListener in onCreate. It keeps no reference to it, so nothing can ever remove it. The listener captures the activity's fields, so the ClipboardManager keeps calling into a destroyed screen and keeps it alive. The CountDownTimer is started the same way, as an unreferenced object, so it also outlives the screen. The cause is plain: neither callback is held anywhere it could be undone.

I'll store the listener as an OnPrimaryClipChangedListener field, clipListener, and register that same instance. The early-return label has to change with it. I'll also keep the timer in countDownTimer. Then in onDestroy I'll remove the listener and cancel the timer before calling super. Unregistering in onPause instead would be symmetric, but a user may leave the app to copy the code from a message and come back, so the listener needs to stay active while the screen is only in the background. Destroy is the right boundary. The timer may never have been started, so it stays nullable. I should check that removePrimaryClipChangedListener accepts the field's nullable type.

The test builds the activity directly with Robolectric, using an Intent that carries UserData under KEY_REGISTER_DATA. It sets a "1234" clip and checks that etOTP1 shows "1". It then drives the activity through pause, stop and destroy, copies "5678", and checks that etOTP1 still shows "1". That pins down both halves: a copied code fills the open screen, and a closed screen is left untouched.